The help-screen adapter still uses the generic two-text row model, where getText1 and getText2 say nothing about what each field holds. In that adapter the first field is a title and the second is a detail body, so the model should be renamed to say that. It should also expose accessors named for a label and its value. Other adapters are being moved off their numbered text models in the same way. The help screen must look and behave exactly as it does today.

GuessHelpAdapter extends f_2 over TwoTextItem rows. bindViewHolder takes the item at a position. It hides the title view when getText1 is an empty string and shows it otherwise, then sets the title text either way so a recycled row is cleared. It turns CRLF and then LF in getText2 into br tags before passing the result through Html.fromHtml for the detail view. The numbered getters make the binding hard to read. The model type is being replaced project-wide, as AccountDetailAdapter moves from FiveTextItem to ScoreInfo. So I swap TwoTextItem for LabelPair in the import, in the generic parameter of f_2, in the constructor's List type and in bindViewHolder. getText1 becomes getLabel and getText2 becomes getValue.

Keeping a thin wrapper or aliases on the old class is an option, but a clean rename keeps one model in use instead of two. The binding logic stays exactly as it is. That covers the empty-title check, the order of the replacements (CRLF before LF, so no stray carriage return is left) and the setText after the visibility switch. Every caller that builds a List of TwoTextItem for this adapter probably needs the same update, and I still need to check each one. A test should bind a row with an empty label and one with a non-empty label and check the title visibility. It should also check that a value containing CRLF and LF renders with the breaks and no leftover carriage return.